The carrier-detection helpers for MMS over Wi-Fi name their local operator-name variable `mOperator`. That is the member-field prefix, which suggests state that lives on the class, but the value is only a local inside static methods. Please give these locals plain names, in line with the naming cleanup elsewhere in the messaging code. Readers should not be misled, and behaviour must not change.

Today `isSprint` and `isTmobile` each read `getNetworkOperatorName()` from the app's TelephonyManager into a local called `mOperator`. If the name is non-empty, they lowercase it and strip every non-alphanumeric character. Then they check whether it contains "sprint" or "tmobile". The `m` prefix is the only problem: it is the convention for instance fields, yet these are locals in static methods. Someone scanning the class could go looking for a field that does not exist, or assume the value is cached across calls. I'll rename the local to `operator` in both methods. Each method's local lives in its own scope, so one name is fine for both.

I'm deliberately not folding the duplicated normalisation into a shared helper here. That would be a reasonable follow-up, but this pass is a pure rename, done in the same spirit as the neighbouring renames like `number`→`name`, `MAX_WIDTH`→`maxWidth`, and `i`→`voiceReplyIntent`. The logic has to stay identical. A null or empty name passes through unchanged and gives false. "T-Mobile" normalises to "tmobile", and "Sprint PCS" normalises to "sprintpcs". A quick unit check with a mocked operator name should confirm that null, empty, "T-Mobile" and "Sprint PCS" give the same results as before.